Getting an entity manager from the provider can sometimes return null or throw a NullPointerException when memory is tight or several threads are working at once. The cache holds managers only through weak references, so a manager that was just created can be collected before it is handed back. Callers should always get a usable, non-null manager for the entity class they asked for.

When the cached WeakVal is stale, getOrCreateManager builds a replacement newSoft, probably through createSupplier, and tries an atomic replace. On success it returns newSoft.get(). But newSoft holds the new manager only weakly, and once the lambda returns nothing else holds it strongly, so a GC can clear it right away and the caller gets null. On failure it calls entityManagers.get(entityClass).get(). If drainQueues running in another thread has just removed the entry, that get returns null and the chained call throws a NullPointerException. The last resort has the same flaw: it puts yet another freshly created WeakVal and reads it back through the map and the weak reference.

My fix keeps a strong local reference to whatever manager createSupplier builds, in a one-element array that the lambda writes into, and returns that reference. I return it directly and do not read it back out of a weak reference. If the replace fails I null-check the competing entry before calling get on it. The fallback puts the existing newSoft rather than building a third manager, and returns the held instance. A test should check that the result is never null and that no exception is thrown when the entry is stale, is collected, or is removed by another thread between replace and get.